The theme's own package name, "lemon.slice.launcher.theme", is typed out by hand in several places. It is used in the apply intent sent to the launcher, in the clipboard copy, in both rate actions and in the check that picks this theme's download count out of the web app list. If the app is built under a different application id, every one of these quietly points at the wrong package. Each of these places should follow whatever application id the build actually uses.

Right now AppController hard-codes "lemon.slice.launcher.theme" in four places. It is the "package" extra on the intent that targets WebController.APP_PACKNAME. It is the plain-text clip copied to the clipboard after the store page opens. It is the argument to open() from the ac_rate menu item and from the positive button of the review dialog. WebController compares each parsed app's packageName against the same literal to find the entry that only supplies the download count. If the application id ever differs from that string, for example in a renamed or flavoured build, the launcher is told to apply a package that isn't there. The rate link and the copied name would also be wrong, and the download-count entry would no longer match. It would probably fall into the else branch and be listed like any other theme.

I could gather the string into one shared constant, but that just moves the literal and can still drift from the build. BuildConfig.APPLICATION_ID is generated from the build configuration, so the code follows the real id automatically. I'll use it directly at every site, in WebController as well, so the JSON comparison and the intents agree. I'll also check that both files can see the BuildConfig class for this module.

Nothing else about the flow changes. The preference writes, finish(), the "popup_yes_count" counting and the empty clipboard catch all stay as they are. A test should build with a non-default application id and check three things: the apply intent's "package" extra equals that id, the clipboard text equals it, and open() receives it. It should also check that a JSON entry with that id sets downloads and is not added to the list.